DefaultVariableDeclarationFragment uses raw numeric node-type codes such as 10035 and 10063 where it means a name node and a variable-declaration-fragment node. These magic numbers are hard to read and can silently drift if the type numbering changes. The class should refer to node types by their symbolic names instead.

The class hard-codes integers in three places. getName looks up a child of type 10035 through getNodeOfType, either across all children or, when an assignToken is present, only among the children before it. getNodeType returns 10063, and getChildrenForPopulate asks the factory to create a 10035 node. Judging from the cast to Name, 10035 is the name type. I take 10063 to be the fragment type. The symbolic constants NAME and VARIABLEDECLARATIONFRAGMENT are probably already reachable through the node-type interface this class implements, since the new references need no import. I should confirm that and check that their values are exactly 10035 and 10063.

This is a pure readability change. Every numeric code is replaced with its constant in place, so the search bounds in getName, including the -1 start, indexOfChild(assignToken) and the trailing 1, stay the same. Behavior should not change. A test should assert that getNodeType still equals VARIABLEDECLARATIONFRAGMENT. It should also check that getName finds the name both with and without an initializer.